The registration screen talks to its background tasks through bare numbers. It passes 20483 to the register task and 20482 to the SMS-code task, switches on those same numbers when replies arrive, and treats an arg1 of -1 as success. Nothing ties these numbers to the ids and step codes the app defines elsewhere, and the same screen already calls toFinish with YMCxt.TaskId.register. Several other activities have the same problem. I want these screens to use the app's named task ids and task-step codes throughout, with no change in behaviour, so a future renumbering cannot silently break message routing.

RegisterAct hard-codes its routing in both directions. The send-code click starts RegisterSMSTask with 20482 and the register click starts RegisterTask with 20483. onYMHandleMessage switches on msg.what for those same values, and each handler treats msg.arg1 == -1 as the success case carrying the result object. The success path then calls toFinish(YMCxt.TaskId.register, true), so the file mixes a symbolic id with raw literals. If YMCxt.TaskId.register does not equal 20483, that is already an inconsistency. Either way, the literals mean every edit has to keep hidden numbers in sync by hand.

My plan is to replace each literal with its named counterpart: YMCxt.TaskId.registersms and YMCxt.TaskId.register for the ids, and YMCxt.TaskStep.ExeOkey for -1. Two constraints follow. First, these have to be compile-time int constants, because they appear as case labels. Second, their values matter beyond this file. The task classes, probably through a shared base, post arg1 step codes, so ExeOkey must equal whatever they send for success. I still need to check that TaskStep exists with ExeOkey, ExePre and ExeCancelled matching -1, -3 and -2. I also need to check that the registersms and register ids are unique among tasks sharing this handler.

I could keep the literals and add comments, which is what the other activities do today. That still leaves two places to keep in agreement, so I will do the same substitution in UploadMyStyleAct, SetMySytleAct, PainterBillAct, UpdateUserInfoAct, MyFansAct, MyFollowsAct and the rest. Their comments quote the old numbers, so those comments will need rewording. As a check, requesting an SMS code should still fill sRightVCode, and registering should still reach toFinish. A wrong constant would show up as a reply that is silently dropped.